The sample app's VeltaNex section preloads the configured zones, logs each zone's availability when it changes, and has a button to switch ads off and on. It gives no way to actually display an ad, so nobody can check playback or rewards from the sample. For every configured zone, I want to be able to trigger both a reward ad and an interstitial ad by hand. I want the ad's playback events (start, finish with whether it was skipped, close, skip, pause, resume) and reward results logged. Then the whole flow can be checked in one place.

Right now `startVeltanex` sets up a `SugarUserAttribute`, registers an availability callback that logs the zone and its state, and calls `AdManager.getInstance().init` with the app id and the zone list read from `R.array.veltanex_zone_ids`. It then loops over the zones calling `logVeltanexZone` and adds a single on/off toggle button. Nothing ever calls a show method, so the preloading can be observed but the ads themselves never appear.

I want to register listeners before `init` so no early events are lost. I'll implement `VeltaNexAdListener` with all six video callbacks and have each one log the zone id, plus the `skipped` flag on finish. The reward listener is a lambda that logs `reward.getZoneId()` and `reward.success()`. I'm using an anonymous class rather than a lambda for the ad listener because it has several methods. I still need to confirm it has no further abstract methods that would also need overriding.

Inside the existing zone loop I'll add one button per zone per `AdType`, covering `REWARD` and `INTERSTITIAL`. The label is built from the type and the zone. The click handler calls `AdManager.getInstance().show(zone, type)` only when `ZoneManager.isWorkerZone(zone)` is true. That guards against trying to show a zone the SDK doesn't manage. A click on a zone that fails the check does nothing and logs nothing, which may make it look like the button is dead. I may want a log line there, but I'll keep the behaviour minimal for now. I also need to check whether `show` respects the on/off toggle, because the button doesn't check `veltanexOn` itself.

The imports for the listener interface and `AdType` have to be added, and the doc comment on `startVeltanex` should describe the new behaviour. A manual test should confirm that each zone gets two buttons and that pressing one on an available zone logs start, then finish or skip, then close. For reward zones it should also log a reward line with the correct zone id and success flag.